The XML capture code in the query nodes still casts values that are already typed. The group-by node's capture, and similar capture code elsewhere, casts every child to Element even though it comes from an Iterator<Element> or a List<Element>. The casts are redundant: they clutter the code, they trigger "unnecessary cast" warnings, and they suggest the element APIs are untyped when they are not. I want these redundant casts gone across the affected classes so the code reads cleanly and builds quietly, with capture behaviour exactly as it is now.

In XVectorGroupBy's capture, the input node's children are walked with an Iterator<Element>, and each child list comes from child.elements(), which is assigned to a List<Element>. Even so, every it.next() and exprList.get(i) is wrapped in an explicit (Element) cast. The walk is fixed: the context comes first, then the output expression list, the set-function list, the group-by list, the non-group-by list, and finally the input node. Because the collections already carry the Element type, the casts do nothing at runtime. They are probably leftovers from code written before the element lists were typed.

My plan is simply to delete the casts and rely on the declared generic types. I am not rewriting the loops as enhanced-for loops, although the indexed loops invite it. Keeping the edit to cast removal keeps it trivially reviewable and leaves the control flow untouched. That flow matters: it.next() still throws NoSuchElementException when a section is missing, and the null checks on exprList stay as they are. I am also keeping the downcasts that do real work, such as the casts of the created nodes to XVectorExpression, XVectorSetFunction and XNode, and the Integer.valueOf parsing of ATTRIBUTE_COLUMNNO.

The same pattern shows up in other classes, so I am sweeping them in the same pass. XPivot, XMetadata, XFlintSql, AbstractOLAPColumn, XVectorContext, XV5Suppress, XV5Sort and XOLAPEdgeDecoration all have element casts of this kind. ROLAPCubeMetricResult casts the result of addElement. XParameterMapper has a doubled Parameter[] cast, of which only one is redundant. XOLAPEdgeDecoration casts getChild(0) to IXQEQueryNode, and that cast only goes if getChild's declared return type already makes it redundant, which I still need to confirm. For each cast I remove, I must check that the source is genuinely typed; otherwise the code won't compile. No new test is needed. The existing capture tests for group-by and pivot plans should pass unchanged, and a clean build without redundant-cast warnings is the real check.